When the face service can't be reached, analysing a photo should behave as if no face was found, with every coordinate 0, instead of leaving results undefined. The scratch screen also never receives the f3y and f9y points. The progress dialog should not outlive this screen.

Today the catch around UtilsForFreakish.DetectFace swallows the exception and leaves res as it was. The next block then parses whatever res holds, so a service failure probably gives inconsistent coordinates rather than a clean "no face". Setting res to an empty string in that catch sends a failure down the existing no-face path. That is simpler than adding a separate failure branch and keeps every coordinate at 0. The intent to ScratchActivity carries f1x, f1y, f3x, f6x, f6y and f9x but never f3y or f9y, so those two need extras too.

onPause calls finish() on any pause, but the progress dialog stays up. Dismissing it there avoids a leaked window. Whether progressDialog can be null at that point still needs a look. Tests should check all twelve extras and that f9x is 0 when the service is stopped.